Pull-to-refresh on the publisher content screen does nothing. The callback that should reset paging and reload the list is not registered as the swipe layout's listener, so the spinner never stops and the list never reloads. Swiping down should clear and refetch from page 1.

Right now RefreshCallback implements an app-level RefreshListener from app.refresh and does its work in onRefreshComplete(). That method stops content.swipeRefresh, sets content.page to 1, zeroes totalCount and clears the list before reloading. The swipe layout only calls its own SwipeRefreshLayout.OnRefreshListener, though, and that interface's method is onRefresh(). So this reset logic is probably never reached from a gesture. The other listeners in the package implement their own mix of interfaces: a different refresh.RefreshListener, and an unclear D0.k_2 with a method a(). I want all of them on the framework interface so the layout can take any of them directly.

I am keeping the method body as it is and only changing the interface and the method name to onRefresh(), which keeps its @Override and final modifiers. The setOnRefreshListener call sites and any leftover references to the old interfaces still need checking. A test should confirm that triggering the layout's refresh resets page to 1 and totalCount to 0, empties the list and stops the spinner.